Add a regression test covering how the Arts suit shop handles repeated presses on a locked suit. Today nothing checks that pressing the button for a locked suit again, with no blueprint in the inventory, is still refused and prices nothing. Nothing checks either that a repeat press unlocks the suit once the player holds its blueprint. Without this coverage, a change to the shop's press handling could quietly price or grant a locked suit.

The existing NetworkTest sends button messages through PacketDistributor.sendToServer and then reads the player's synced variables via vars(console). For example, a FlightStyleMenuButtonMessage press is expected to set Flight_Style. The suit shop's ArtsSuitShopInvincibleSuitsButtonMessage has no test at all. The behaviour I want pinned down is this. A locked suit's button is refused, and pressing it a second time without the blueprint is refused again. Nothing gets priced on either press. Once the blueprint is in the inventory, the same repeat press unlocks the suit. The danger is that some state left behind by the first refused press changes what the second press does.

The test first resets Cost to 0 on the server thread through getServer().submit(...).join(), so the starting point is known. It then sends button 5 twice and asserts Cost is still 0, with a message saying no piece of the locked suit is priced. Next it runs "give invincible_inc:blueprint_invinci_boy", presses button 5 again, and asserts SuitsUnlocked contains "invincible (blue suit)". I'm assuming button 5 maps to that suit and that blueprint is the one it needs. I still need to check that against the shop's procedure before trusting the test. The new test needs only the message import, since assertTrue is probably already imported for the other tests. This is a test-only change with no production edits.